Avatar and portrait URLs are routed through several differently named ImageUrlUtils helpers across the app: convert, toImageUrl, resolve, getFullUrl and format. Every image call site should use the single shared formatting entry point so URL handling stays consistent and easy to maintain.

Right now HeadImageView.loadImage passes the url through ImageUrlUtils.convert before handing it to Glide with the placeholder and size options. The comment there says this happens on every path, including null urls from the callers above. Other screens reach the same utility under other names: the blacklist, fans and focus adapters use toImageUrl, MeFragment uses resolve, AnchorCardAdapter uses getFullUrl, and VideoChatActivity uses format. Because of these aliases, nobody can tell which one is the real transformation. I am consolidating on formatUrl and updating every caller to it.

In HeadImageView only the call and the comment that names it change. The placeholder, error image and size options stay as they are. Null input still has to work, so I need to check that formatUrl tolerates a null url the way convert did. The other files change in the same pass, and some also pick up unrelated renames such as JsonUtils and CacheStore.of. Other call sites probably still exist outside what I am touching and need a look. A test should confirm that formatUrl returns what the old helpers returned for null, relative and absolute urls.